The members injector for GOCViewModel is written against unclear short types: it implements bt.g_2, takes dv.c_2 providers, and exposes its injection method as a(). Code that expects a standard Dagger members injector, calling injectMembers on a dagger.MembersInjector fed by javax.inject.Provider instances, cannot use it directly. The injector should present the standard Dagger and javax.inject contract so it fits the same pattern as the sibling view-model injectors being aligned alongside it.

Right now GOCViewModelMembersInjector implements bt.g_2<GOCViewModel>. It holds two dv.c_2 provider fields, one for SoftOTPRepository and one for il.b_2. Its static create factory returns bt.g_2, and the overridden a(instance) assigns softOTPRepository and powerFactorManager from each provider's get(). The logic is fine. The problem is the names: bt.g_2, dv.c_2 and a() are unclear types and an unclear method, not the dagger.MembersInjector, javax.inject.Provider and injectMembers that the @DaggerGenerated annotation and the rest of the Dagger wiring probably expect. I'll switch the class to implement dagger.MembersInjector, and retype the fields, the constructor and create to javax.inject.Provider. I'll rename the override to injectMembers so @Override binds to the real interface method.

I'll use fully qualified names here, as FundListViewModel and DonationListViewModel do, rather than adding a Provider import the way JobInformationViewModel does. That keeps the edit confined to the affected declarations. il.b_2 stays as the power-factor type, since its meaning is unclear and nothing here needs it to change. The body stays the same: every call still overwrites both fields with fresh provider values, as the comment says. Anywhere that still calls a() or passes dv.c_2 instances, such as the component wiring, needs a look. A test should build the injector through create with two stub providers, call injectMembers, and check that both fields are set. A second call should pick up new provider values.